The quiz screens in Tab B are only checked for their title text and their game logic. Nothing in the tests confirms that the layout holds together. These screens are look-word-find-picture, look-picture-find-word and listen-word-find-picture. If a layout change pushed the title bar down, changed its height, or collapsed the card grid or the bottom image to zero size, the tests would still pass. I want the quiz tests to catch that: the title bar sits at the very top at its 48dp height, and the grid and bottom image are visible below it. The same check already applies to the learning screens.

Right now each quiz test in this class reads the title from kk_title_text and then plays a round through world_gridview. Views can be found and clicked without being measured, so none of these assertions depends on the real layout. A title bar overlapping the grid would go unnoticed, and so would a grid measured at zero height. The learning-path tests in LearnWordsTest are getting a public static helper, assertTitleBarOnTopWithRoomBelow. It idles the main looper and asserts that title_bar is Util.dip2px(screen, 48) tall and sits at y 0 in the window. It then checks that every id passed in has positive width and height and starts at or below the bar's bottom edge.

I'll reuse that helper through a static import instead of writing a second copy in QuizTest. Keeping the rule in one place means both screen families agree on what "title bar on top" means. The cost is a test class depending on another test class, which I accept because the check is identical. For each quiz activity, the views that have to clear the bar are world_gridview and bottom_image. I'll call the helper right after the title-text assertion in lookWordFindPicRound, and on the lookPic and listen activities started from GradeActivity. Doing it before any round is played keeps the check about the initial layout, not about state after taps.

The geometry only means something with a known screen size. LearnWordsTest is getting @Config(qualifiers = "w480dp-h800dp"), and QuizTest needs the same class-level qualifiers. Then the 48dp bar and the room below it are measured on one predictable display rather than Robolectric's default. Adding the class-level Config applies it to every test here. The other tests probably don't depend on the screen size, but that still needs a look when running the suite.

The assertion failure names the offending view by resource entry name, so a collapsed bottom_image and a collapsed world_gridview are easy to tell apart. Idling the looper inside the helper makes sure layout has run before positions are read. This matters for activities that are still settling after being started from GradeActivity.